The app's accessor for the signed-in user's id is called `getUserId_2`. The name is unclear and says nothing about where the id comes from. Callers across activities, fragments, views and tests should use a name that plainly says it returns the logged-in user's id, with no change in behaviour.

Every request that needs the current user reads it through `App.getInstance().getUserId_2()`. These include the share-reward `/vipInfo/addDay` call and `doWork` in this WeChat entry activity, plus likes, comments, VIP orders and play records elsewhere. The "_2" suffix hides what the value is. Readers can't tell it is the logged-in user's id, and not the device id that several callers fall back to. I'm renaming it to `getLoginUserId` on `App`, which still needs a look and an edit there. I'm updating every call site in one pass instead of keeping the old name as a forwarding alias, so two names for the same thing don't linger.

This is purely a rename. Each call site keeps its parameter keys ("userId" or "id"), and the `isLogin()` and `isEmpty()` branches that fall back to `DeviceIdUtil.getDeviceId` stay as they are. The value must still be the empty string when nobody is signed in, because `BuriedPointEventImpl` relies on that. The WeChat and Watch tests switch to the new name. They should still pin down three things: the id is "" after a denied WeChat auth, it is non-empty after sign-in, and it is the id sent to `/user/getUserByIdForApp`.